On a first run, no plate layout is stored yet. When the home market data then arrives on the quotes page, showMarketHoemData crashes because the plate list is null. The page should survive that answer and simply show no rows until a layout exists.

Right now showMarketHoemData calls showContentView, clears list, and loops over platesDataBeans.size(), building one MarketHomeListBean per plate. platesDataBeans is only set in initData from the "plates" cache. The method's doc comment says it must be non-null at this point, but that assumption fails when nothing has been cached. A fresh install reaches this path with the field still null, so the size() call throws and the market screen goes down.

I'll fold the null check into the loop condition itself. That way showContentView and list.clear() still run, and with no plates the loop simply builds no rows. I'd rather not return early, because that would leave stale rows or a loading state on screen. I'll also update the doc comment so it says no rows are built while the field is null. Whatever happens after the loop still needs a look to confirm it copes with an empty list. The test should start the app with no stored plates, switch vp_market to the quotes page, wait for the new1_group answer to be handled, and assert that vp_market is still shown.